The delayed start in TipsLottieAnimationView runs its logic inside an anonymous lambda posted to the main-thread Handler. Tests and Java callers cannot reach that code by name. The wanted outcome is a named static entry point for the posted start that behaves exactly as the start does now.

Today the play path sets mIsPlaying to true right away. It then posts a lambda to a Handler on the main Looper, and after the given delay that lambda calls playAnimation(). The work lives only inside the closure. Exercising it means running a Looper and waiting out the delay. I want the body to be a @JvmStatic function in the companion object that takes the view and calls playAnimation() on it. The posted lambda then only forwards to that function. Other classes in the project probably get the same treatment for their posted or listener bodies, so the form matches. A private member method would still not be callable as a static from Java or tests, which is why I prefer the companion.

One detail needs care. Inside a Kotlin lambda, `this` is the enclosing view, not the Runnable, so passing `this` hands over the right instance. The Handler, the main Looper and the delay must stay as they are, so only the call site moves. A test should call the static function directly and check that it starts the animation. A second check should confirm that the posted start still runs only after the delay.